Players that run their own playback engine and draw onto a TextureView need a common base. Today there is no shared way to track their engine state, to know the drawing surface's size, or to keep the video's aspect ratio in the view. Without this, each such player reinvents it or stretches the video.

MediaPlayerController already keeps videoWidth and videoHeight once the player knows them. It has nothing for the surface the video is drawn on, no vocabulary for the lifecycle of a self-managed engine, and no hook for fitting the view. I am adding a new abstract TexturePlayer that extends the controller. Code that only holds a controller reference probably needs to read engine state and surface size and ask for a relayout without knowing the subclass. So I put the PlayerState enum, surfaceWidth and surfaceHeight, and an empty updateVideoLayout() on the base rather than only on TexturePlayer. The enum covers idle through prepared, playing, pause, playback end, stop, end and error.

The base updateVideoLayout stays a no-op, because a plain controller has no view of its own. TexturePlayer overrides it to scale the TextureView. That override returns early if any of the four dimensions is 0 or negative, which matters because both video fields default to 0. A test should pin down that a letterboxed or pillarboxed ratio gives the expected scaleX and scaleY, and that unknown sizes change nothing. Whoever fills surfaceWidth and surfaceHeight still needs a look.